Logging out from the profile screen opens the splash screen, but the screens from the ended session stay on the back stack. Pressing back afterwards can bring the user back into the logged-out session. After logout, only a fresh start should remain reachable.

In `onDialogPositiveClick`, `ProfileActivity` logs out of Facebook and clears everything `UserPreferences` holds. It then starts `SplashActivity` with a plain intent. The task is left as it was, so `ProfileActivity` and whatever sits below it (probably the main list) stay behind the splash. Back navigation can return to screens that still show the old user's data even though the tokens are gone.

I want the splash to begin a new task that replaces the old one, so I set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on the intent. Calling `finish()` would only close `ProfileActivity` and leave the activities below it in place. Clearing the whole task covers every screen, whatever its depth. I also update the comment to describe this. A test should log out and then check that the started intent carries both flags.